The room bed detail screen's binding class does not line up with the standard AndroidX data binding API. Its include table, view mapping, parent wiring and child rebinding go through unclear helper names such as e1_2, J, u0, o0 and a raw field v. It also lacks the variable and field-change hooks that a binding subclass must provide. The other screen bindings have the same problem. I want this class to use the public ViewDataBinding API so it builds against the library and behaves like a normal binding, with its included toolbar and cards still wired and refreshed as they are now.

Today RoomBedDetailBinding builds its include table as an instance of androidx.appcompat.app.e1_2 sized 29 and fills it with two J calls. Each call takes the parent slot, the slot indexes, the layout ids and the layout names, in that order. The constructor maps views through u0(view, 29, sIncludes, sViewsWithIds). It attaches the three included bindings by assigning this to their v field, and executeBindings refreshes them with o0(). The class is inconsistent, because invalidateAll already calls invalidateAll on each include and then requestRebind, which are the real ViewDataBinding names.

The odd names are unclear, and none of them match the public data binding API. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class does not override either one. So it probably cannot compile as a concrete subclass, assuming FragmentPaymentBinding is itself a ViewDataBinding. I still need to check that base class.

I will move every call onto the library API and not keep aliases or a shim type around the unclear names, because a shim would just preserve the confusion. The include table becomes ViewDataBinding.IncludedLayouts(29), still sized to match the 29 passed to the mapping call. I need to watch the argument order. setIncludes takes the index, then the layout name strings, then the slot indexes, then the layout ids, so the names move from last to second. Slots 3 and 4 under index 1 and slot 5 under index 2 keep the same pairing with item_room_type_list and layout_inventory_addons. View mapping becomes mapBindings with a null DataBindingComponent, since this binding uses no custom adapters. I will attach the included bindings through setContainedBinding instead of writing a field directly, because that is how the library links a child to its parent for rebinding. The children are then refreshed with executePendingBindings. Since the class has no variables and observes no fields, setVariable and onFieldChange both return false.

The null checks on the includes stay only in the constructor. executeBindings, hasPendingBindings and invalidateAll still call them without checks, so the layouts must always provide those includes. The cast types stay as they are: slot 3 as RoomItemBinding, and slots 4 and 5 as IconTextPairBinding. The includes are refreshed after the class clears its own dirty flags and outside its lock, and I am keeping that order. TenantListBinding4, GetDorbeTecBinding and UserFormBinding get the same treatment. In those classes the s0, r0 and n0 overrides also become invalidateAll, hasPendingBindings and executeBindings, and v0 becomes requestRebind. Other binding classes probably need the same work.

A test should inflate the bed detail layout and check three things. The toolbar and both included cards must come back non-null with the expected binding types. After executePendingBindings, hasPendingBindings must report false for this binding and for its children. setVariable with any id must return false. A similar check on each of the other converted bindings would confirm that the include slots still land on the right layouts after the argument reordering.